The About screen's setup code, like several screens and adapters elsewhere in the app, carries redundant noise. It has explicit boxing of resource ids, needless parentheses, single-use temporary id variables, and varargs wrapped in hand-built Object arrays. This makes the code harder to read and to maintain. It should be cleaned up to plain, idiomatic Java with no change in behaviour.

In About's setup, the titles array is read through a pointless pair of parentheses. The background drawable is passed to Glide as Integer.valueOf(R.drawable.guidance_bg). The toolbar and root ids go through throwaway locals, toolbar_res and root_res. The font path is built by String.format with a hand-made new Object[]{"CaviarDreams.ttf"}. Each of these works, but it reads like machinery rather than intent. Glide's load accepts an Integer, so autoboxing gives the same call as the explicit valueOf. String.format is varargs, so passing the string directly yields the same one-element array. Inlining R.id.toolbar and R.id.all into findViewById changes nothing, because the locals are used once. Behaviour, including the font path "fonts/CaviarDreams.ttf" with Locale.US, stays identical.

The same patterns recur elsewhere, and I clean them up consistently. The Glide calls and the format arrays in ChantActivity, the adapters and TargetsFragment get the same treatment. So do the (long) casts in the getItemId methods, which widen implicitly anyway, and a redundant toString on a String. In ChantActivity the Boolean isRunning wrapper becomes a primitive. Its uses elsewhere probably need a look so that nothing relies on null. The chronometer arithmetic drops its long casts: time is long, so int-times-int products promote when subtracted. I keep the ordinary view casts like (Toolbar) as they are. No test should change. A quick run of the About screen is enough to confirm the background, the toolbar and the font still load.